The instrument library no longer builds against the current interop networking and framing API. The packet type it passes around has a new name, and several connection-listener callbacks have been renamed or replaced. The shared scheduler that drives request retries also uses different registration calls now. Request sending, retrying and reply matching need to work again on the current API, with the same behaviour as before. Every component that sends requests or listens to the connection depends on this, so nothing in the library can talk to an instrument until it is fixed.

RequestSender sits between the Bluetooth connection and the code that issues requests. It implements Scheduler.ScheduledTask so the one shared ticker can drive resends. It also implements PacketListener over the framing packet type, which lets it see replies and disconnects. Pending requests are keyed by sequence number. A REPLY whose sequence matches completes the request, a reply with no pending entry is ignored, and on disconnect every outstanding request is reported as failed. The constructor registers the sender with the transport and the ticker, and stop() clears the pending map and unregisters from both.

The framing packet type is now Packet2, not PacketFrame. The listener interface has changed too: onPacketFailed, onConnectionError and onTransportReset are gone, and onPacketProcessed, onConnectFailed and onConnecting take their place. Scheduler now uses add and remove instead of register and unregister. Because every override is marked @Override, the class won't compile until its method set matches the interface exactly.

I could wrap the new API in an adapter and keep PacketFrame internally. But the rest of the library is moving to the same names at once: BaseConnection, AtmosphericSamplingSession and BluetoothConfigSession all switch to Packet2, addTransportListener, enqueue and stop. A shim would just be a second vocabulary to maintain. So I'm renaming in place. That covers the type parameter, the Connection<Packet2> arguments, enqueue, the field and constructor in PendingRequest, and the ResponseCallback methods onReply and onFailure. Changing ResponseCallback is the part that spreads outward, because every implementor has to update its signatures at the same time.

Mapping the callbacks needs care. onPacketFailed, onConnectionError and onTransportReset all had empty bodies, so giving their replacements empty bodies loses nothing that happens today. But onPacketProcessed isn't a rename of onPacketFailed in meaning, and onConnecting isn't obviously a transport reset. I'll leave all three empty on purpose. Whether the new interface reports per-packet send failures somewhere else still needs a look; if it does, RequestSender may later want to react to them rather than wait for a timeout. onDisconnected keeps its early return on an empty map and its fail-everything behaviour, and onPacketReceived keeps the REPLY filter and sequence lookup.

For the scheduler, I'm assuming add and remove mean the same as register and unregister on the single shared ticker. I should check in Scheduler whether add tolerates the same task being added twice and whether remove is safe on a task that isn't registered. stop() can be called after a disconnect, and sessions call it during cleanup. The transport-listener calls keep their names (addTransportListener and removeTransportListener), so that side is untouched. The existing wraparound risk also remains: BaseConnection's byte sequence counter repeats after 256 requests and a reused number replaces the pending entry.

Tests should pin down the behaviour that must survive the migration. A REPLY with a matching sequence triggers onReply exactly once and removes the entry, and a REPLY with an unknown sequence is ignored. Packets whose verb is not REPLY are never treated as replies. After timeoutMs a request is resent, and once maxRetries is exhausted onFailure fires. A disconnect reports every pending request as failed. stop() clears the pending map and takes the sender off both the ticker and the transport, so later ticks and packets don't reach it. Finally, the sessions and BaseConnection should build and receive callbacks through the new ResponseCallback signatures.